The batch download routine in ImageDownloader keeps its thread pool in a local variable named `m`. The name says nothing about what the variable holds, and the pool is used far from where it is created: tasks are queued on it, then it is shut down, waited on and force-stopped. Please give it a name that makes the code easier to read and review, with no change in behaviour.

The method builds a fixed thread pool sized by maxConcurrent and stores it in a local called `m`. It then queues one Runnable per URL that is not on disk, but only while NetworkUtils.isOnline reports a connection. After the loop it calls shutdown, waits with awaitTermination using timeoutMs as the bound for the whole batch, and calls shutdownNow if the wait runs out. These uses are spread over several dozen lines, so a one-letter name makes a reader scroll back to learn what `m` is. Calling it `executor` matches its ExecutorService type and reads plainly at every call site. I considered longer names such as downloadPool, but the method has only one executor, so `executor` is enough. It also does not seem to clash with any other local.

This is a rename only. Every use of `m` in the method has to move to the new name: the execute call inside the loop, shutdown, awaitTermination and shutdownNow. Missing one would not compile, so the compiler catches any slip. The change is local to the method, so nothing outside it needs a look. No new test is needed, because the timeout, shutdown and offline behaviour stay the same. The existing download tests should still pass unchanged.